In the change-PIN dialog of CertificateActivity, pressing the back key closes the dialog but never tells the caller. The listener promised by showChangeDialog gets no result, so callers waiting on it are left hanging. Back should behave like the cancel button: the listener receives false with empty pins.

Right now showChangeDialog builds an AlertDialog and calls setCanceledOnTouchOutside(false). Its comment says the dialog can only end through the cancel or confirm button, and that each one calls the OnPinListener. That ignores the back key. The dialog is still cancelable, so back dismisses it without either button handler running. The listener never fires, which breaks the contract that a result is always delivered.

I could make the dialog non-cancelable, but users expect back to work. Instead I'll attach a DialogInterface.OnCancelListener that calls listener.OnPinCallBack(false, "用户取消", "", ""). That message and those empty strings should mirror what the cancel button sends, which I still need to confirm. I also need to check how the cancel button closes the dialog. If it calls dialog.cancel(), the new listener would deliver a second callback. If it calls dismiss(), it won't. This needs the DialogInterface import, and the doc comment should be updated to mention back. A test should press back while the dialog is open and assert exactly one callback with false and empty pins. It should also check that tapping the cancel button still produces only one callback.